The lesson vocabulary screen test checks removing a vocabulary entry but not the "add vocabulary" action. Nothing confirms that tapping it opens the new-vocabulary screen for the right lesson. That flow should be covered so a broken hand-off of the lesson id gets caught.

The test in VokabelLektionActionTest removes the first row with LektionsVokabelRemove. It then checks the shown list ("dominus", "puella", "puer", "rosa", "templum") and confirms through VokabelStore.loadVokabelsForLektion that five entries remain stored. It never touches the button labelled R.string.vokabeln_hinzufuegen. If that button stopped starting NewVokabelAction, or sent the wrong lesson, the test would still pass. The lesson id travels as a string extra, and a missing id would probably create vocabulary with no lesson attached.

I plan to extend the same test, since the activity and lessonId already exist there. I'll click the button by its text using EditUi.clickText and take the next started intent from the Robolectric shadow. I'll assert the component class is NewVokabelAction and that the "NEW_LEKTION_ID" extra equals lessonId. This pins down both the target screen and the hand-off of the lesson id. The extra key name needs a check against what NewVokabelAction reads.